The book-deletion click handler uses local names that hide what they hold. SDFilePath reads like an SD card root, not the stored path of one book. file2 is actually the temporary directory that gets scanned. CurPageDir is really the note preferences for that book. Similar misleading names appear in the related listeners and in the drawing view's setters. Please give these locals clear names so the deletion flow is easier to follow and review. Deletion behaviour must stay exactly the same.

When a book is deleted, the handler finds its index with getIdByFirst and deletes its questions by course. It then fetches the book's stored path from bookPageDao, recursively deletes it, and removes the download record. Next it scans the temporary folder at /mnt/sdcard/hawin for files belonging to that book. Finally it clears the "editnote_" preferences for the book. Every step works, but the names get in the way. SDFilePath is the book's path, not a card root. file2 is the temp directory. CurPageDir is a SharedPreferences object, not a directory. I am renaming them to bookPath, tempDir and notePrefs.

This is a pure rename. Each new name must stand in exactly where the old one was used. That means the getBookPath result feeds deleteRecursive, tempDir feeds exists() and listFiles(), and notePrefs feeds edit(). The substring call on the path still throws away its result, so the full path is what gets deleted. I am not touching it here, but it still needs its own look. Mixing a behaviour change into a rename would make both harder to review.

The same cleanup covers neighbouring code: file3 and object become file, result becomes db, and book becomes gallery in the adapter. The DrawingView accessors also get conventional names: setEditing, setCanvas, getCanvas and setEditButtonFlag. Because those are public methods, every caller must be updated, such as ToolbarClickListener. I still need to search the project for any other callers. A test should confirm that deleting a book still removes its files, its matching temp files, its record and its note preferences.